PublicAccount's hashCode depends on both account and logoId, but equals compares only the account number. Two accounts that are equal can therefore get different hashes when their logos differ. That breaks hash-based sets and maps. Hashing should agree with equality.

Right now hashCode returns 0 when account is null. Otherwise it hashes the string concatenation of account and logoId, so a null logoId becomes the text "null". equals, by contrast, returns true, apart from comparing an object with itself, only when the other object's account is non-empty and equal to this.account; it never looks at logoId. So two PublicAccount objects with the same account and different logoIds are equal but hash differently. That violates the equals/hashCode contract, and such an object can go missing from a HashSet or HashMap lookup, or appear there twice.

The fix is to hash only what equals compares, namely account.hashCode(), and to keep 0 for a null account. I could make equals also compare logoId instead, but identity by account number is probably the intended meaning, so narrowing the hash is the safer direction. The class comment and the comment inside equals both mention logoId and need updating. A test should check that two instances with the same account and different logoIds, including a null one, are equal and have the same hash.